Several dialogs each carry their own near-identical helper for gathering model entities of one type. Examples are the layer collector in the artwork comparison dialog and EntityCollector3 in the ECAD layers dialog. The duplicates should give way to one shared collector that any dialog built on VueBasicDialog can use, so that fixes land in one place.

SingleTypeEntityCollector already enumerates entities and keeps those of one type in a Vector. Its only tie to a particular dialog is the constructor argument and field typed as EntityPropertiesDialog. ArtworkComparisonDialog and EcadLayersDialog both extend VueBasicDialog, so they cannot pass themselves to it today. That is probably why they grew their own copies (LayerEntityCollector, EntityCollector3) with different method names: setEntityType, and getMatchingEntities versus getEntities. Typing the field and constructor as VueBasicDialog lets all three dialogs share the class. I prefer this to making EntityCollector3 public, because this class is the one shaped for the job.

I still need to check what the collector calls on dialog. Anything that exists only on EntityPropertiesDialog has to move up to VueBasicDialog or be dropped, or the change won't compile. The callers switch to setType and getEntities, and the old collectors can then be deleted if nothing else uses them. A test should confirm that only entities of the requested type are returned, and that an empty result from the collector still works with the null or size checks in the callers.